The shared LiveData observer that several screens use (drive-thru, carhop, dine-in, cart, deals, add-number) has a name that suggests shared screen state. It is really a common dispatcher keyed by an integer kind. Rename it so the name says what it is and reads the same at every call site.

The class is a final implementation of LiveDataObserver. It holds a target and an int kind, and it routes each change to a branch chosen by kind. Its doc comment says kind 0 and any unlisted value both run the search branch. In this fragment I attach it to permissionViewModel.timeoutData with kind 2. The name SharedScreenObserver is misleading because nothing is shared. I want CommonScreenObserver instead, and it stays in the same package. The job is purely a rename: the fields, the constructor signature, the dispatch logic and every kind value stay exactly as they are.

I rename the class and its constructor, then update each import and construction site. That covers this fragment, DriveThruFragment, DineInFragment, CartFragment, DealsAndOffersFragment, AddNumberFragment and probably a few other places. A type alias for the old name would leave it lingering, so I replace it everywhere. The project still needs a search for stray references, such as reflection or proguard rules. A compile check is the real test here. Any existing test of the kind dispatch should pass without changes, apart from using the new name.